On the carpet-cleaning order screen, the send button stays enabled after a price quote even if the user then changes the service type, hours, number of people or time. The stale quoted price can then be submitted. Any change made after a quote should disable sending until a fresh quote is obtained.

Today, picking the machine type disables the person-count controls but leaves sendButton as it was. The artificialLayout click only calls selectMechanizedType(). Nothing watches hourCountView, personCountView or timeView. So once a quote enables sendButton, later edits keep it enabled, and the order goes out with a price computed for different inputs. The cause is that no input path turns send back off.

There are two kinds of input, so I need two fixes. The type selectors are clicks, so I disable sendButton inside both click handlers, after selectMechanizedType() in the artificial case. The counts and time change their text from plus/minus buttons and pickers, so a text-changed listener covers them better than patching each button. I'll put a shared disableOnTextChanged helper in DisplayUtils, built on its existing onTextChanged, and call it at the end of setup so the initial setText calls don't disable anything. Cleaning, hosting and moving screens need the same treatment. A test should check that send becomes disabled after any count, time or type change that follows a quote.